The `highlightMatch` helper in `TitleBarItemBase` is hard to read because its locals have meaningless names like `obj`, `s`, `s1`, `s2` and `i`. Reviewers can't easily tell the lowered content from the trimmed keyword or the match start. I want the method's locals renamed to say what they hold, with behaviour left exactly as it is. This keeps the case-insensitive highlighting logic maintainable.

Today `highlightMatch` starts with the original content. When both content and keyword are non-empty, it lower-cases both and trims the lowered keyword. If something is left after trimming, it wraps the content in a `SpannableString` and finds the keyword's index in the lowered content. It then applies a `ForegroundColorSpan` with flag 34, but only when the index is non-negative and the match end fits within the spannable's length. That guard matters because lower-casing can change length, as the existing comment notes. The logic is fine, but with names like `s`, `s1` and `s2` it is easy to misread which string is which. It is also easy to miss that `indexOf` runs on the lowered content while the span goes on the original.

I'll rename these to `result`, `lowerContent`, `lowerKeyword`, `trimmedKeyword` and `start`. I'll keep the redundant reassignments of `result = content`, the nested checks and the casts. Changing nothing but names makes the change easy to verify as behaviour-preserving. Cleaning up the structure can come separately. The same kind of renaming goes into `MainMenuView.updateLayout`, for consistency. A test should check three things: a case-insensitive match gets a span over the right range, a keyword of only whitespace returns the content unchanged, and a miss returns a spannable with no span.